Backing up from the export screen goes wrong in two ways. If favorite groups are exported after an import or a Dropbox download has cleared the saved group order, the export fails instead of producing a file. When notes are exported and the last note belongs to a different airport than the note before it, the earlier airport's notes are written under the last airport's key, and the earlier airport gets no entry of its own. Exports should work without a saved group order, and every airport's notes should land under that airport's own key.

The favorites part of the export sorts groups by their position in the list returned by AirportsUserSettings.getFavoriteGroups. That order is cleared by an import or a Dropbox download, so the call can return null. The comparator then calls indexOf on a null list and the whole export fails. The simplest fix is to fall back to an empty list when the saved order is null. Every id then scores -1, so the comparator returns 0 for every pair, and the groups keep the order they were loaded in. That is acceptable, and better than failing.

The notes part walks a cursor and groups rows by airport id. It flushes a group when the id changes, or when result.isLast() is true. On the last row it first adds the note to the current list and sets previousAirportId to the new id, then flushes. This is fine when the last note shares an airport with the note before it. When the last note is for a new airport, though, the previous airport's notes and the final note are merged into one list. That list is sorted with the new airport's note order and written under "_" plus the new id, while the previous airport's key is never written. After the flush the same note is also added to a fresh list that is never used. Patching the isLast branch would keep this double bookkeeping, so I want to restructure it instead.

My plan is to drop the isLast case completely. The loop flushes only when the id changes, and after the loop ends it flushes the last group once. Building one airport's Base64 entry (sort by getNotesOrder, tag with "^Class"/"!Base64", then put under "_" plus the id) moves into a private putNotes method. The in-loop flush and the final flush both call it, so the two cannot drift apart. Because the loop is a do/while, it always runs at least once, so the final flush always has a real airport id and a non-empty list.

The rule that ids of 0 or below never trigger a flush on a change stays the same. Such rows join the following group, as before. I leave that alone here. Whether getNotesOrder can also return null, for example after an import clears it, still needs a look. The new method trusts it the same way the old code did.

A test should export notes for at least two airports, arranged so that the final cursor row starts a new airport. It should then check that every airport key appears and decodes to exactly that airport's notes, with no duplicates, including the case where the last airport has a single note. A second test should clear the favorite group order the way an import does, export the favorites, and check that the export finishes and contains all groups.